The area-code screens read AreaCodesInfoResponse and its nested AreaCode directly through public fields: areaCodes, state and prefix. The response model now exposes this data only through getters. The callers should be brought in line so the state and area-code pickers keep compiling and keep behaving as before.

In CreateNumberPickArea, the handler for the area-codes response reads serverResponse.areaCodes. If the list is empty it skips straight to picking a number without an area. Otherwise it collects each entry's state field into a HashSet to build the state choices. CreateNumberPickAreaCode works the same way: it reads state and prefix directly, matches the state against the chosen area ignoring case, and keeps a set of prefixes. The model's fields are probably no longer public, so direct access has to become getAreaCode(), getState() and getPrefix().

I could widen the fields' visibility again, but that would work against the model change. Switching the calls is a mechanical swap that keeps the empty-list check, the de-duplication and the case-insensitive match as they are. One thing to check is whether getAreaCode() can return null where the field used to hold an empty list, because size() would then fail. A test should pin down that an empty response still goes to the no-area path, that repeated states appear only once, and that prefixes are filtered correctly for the chosen state. Any other callers of these fields also need a look.